Tapping a patrol point in the patrol list does not open that point's detail correctly. The list passes the whole serialized patrol object, but the detail screen loads a point by its oid. The detail screen should show the point that was tapped.

Right now the item click listener in PatrolListActivity builds an intent for PatrolDetailActivity and puts the whole entry from patrols under the "patrol" extra, cast to Serializable. The detail screen looks the point up by an oid under "patrolOid", so what the list hands over is not what the detail reads, and the tapped point probably never loads. I want to keep the list as it is and have the list send what the detail expects: patrols.get(position).getOid() under "patrolOid". The position still indexes the same patrols list the adapter was given, so the lookup stays correct. Passing only the oid also removes the Serializable cast, so that import can go.

The test should pin the full path. Log in as a manager, open the patrol list, and wait until at least two rows exist. Then click the row at position 1, not position 0, so an off-by-one would show. Open the detail activity that gets started and wait until its name field reads "Tower crane base".